The web service helper that talks to Facebook is hard to read because its naming does not follow the project's own conventions. Method parameters are written in all capitals, so they look like constants. Local variables carry an "m" prefix, which elsewhere marks member fields. The same class already uses "p"-prefixed parameters such as pScore and pCallbackValue, so the file mixes both styles. I want the naming made consistent with that convention, and the Javadoc kept in step with it, so the code is easier to follow and review. Behaviour must not change at all.

The class holds three pieces. doHttp logs the URL, the method and the parameter names, then hands the request to ScreenManager.getFacebook().doHttp on a new thread. updateScore first checks the session, then issues a GET to "/me/scores". Its callback reads the current score, adds the earned amount and posts the total. The method at the bottom posts a score directly. All of it works. The problem is only how it reads. doHttp takes URL, METHOD, PARAMETERS and CALLBACK, and updateScore takes SCORE. Those capitals make them look like static constants, even though they are ordinary arguments that happen to be final. Inside the bodies, mCallback, mUserList, mUser and mParam use the member-field prefix for plain locals. Meanwhile pCallbackValue and the later pScore already follow the "p for parameter, no prefix for locals" style.

I will rename rather than restructure. The parameters become pUrl, pMethod, pParameters, pCallback and pScore. The locals become callback, userList, user and parameters. The temporary USER_JSON exists only to be passed straight into parseScores, so I will pass pCallbackValue.toString() directly instead of giving it another name. That is the same call with the same argument. The @param tags in the Javadoc have to follow the new names, or the documentation will point at parameters that no longer exist. The comment that explains the sum refers to SCORE by name, so it must say pScore too.

I could also go further and change the logging, combine the two places that build a score POST, or remove the nested thread. I will not. Each of those would change behaviour or at least timing, and this task is explicitly a no-op for callers. Keeping the change to names only means the review can check it mechanically.

The parameters must stay final. The Runnable in doHttp captures pUrl, pMethod, pParameters and pCallback, and the anonymous callback in updateScore captures pScore. Under the Java rules this code relies on, anonymous classes may only capture final locals. The new local names also need care. Naming the updateScore callback "callback" does not clash with anything I can see. The request map in the bottom method becomes "parameters", and I should check that method has no other variable with that name. In updateScore, "parameters" is already used both inside the callback and for the outer GET request, and I am leaving that as it is. The String-or-list branch, the null check on the found user and the session check all keep their logic exactly.

No other file needs to change. The public signatures keep the same types and order, and Java callers do not depend on parameter names. Only the bodies and the comments in this class are affected.

For testing, the main check is that the project compiles and behaves exactly as before. updateScore should still issue the GET, add pScore to the stored score and post the sum. For example, 120 stored plus 30 earned should still post 150. It should still skip the POST when no matching user is found, and still do nothing without a valid session. doHttp should still log only the parameter keys and return immediately, with the callback firing later. A test with a stubbed Facebook object can assert the posted value and the method and URL passed through. That pins down that the renaming changed nothing that can be observed.